On the maintenance task detail screen, changes to the view model are not reliably shown. When the construction unit, sponsor, guidance opinion, start time or planned completion time is set, the bound text may not refresh and can keep showing stale or empty values. Each of these fields, and the title, should update the screen as soon as its value changes, with its label prefix (such as "施工单位:"). This matters because users rely on this page to see who started a maintenance task, what guidance was given, and when it is due.

Every setter in MaintenanceTaskDetailViewModel calls notifyPropertyChanged with a hard-coded integer: 109 for title, 116 for unit, 99 for sponsor, 64 for opinion, 10 for completeTime and 101 for startingTime. Those ids must match the ids the data binding compiler assigns to the @Bindable getters, and they don't. In the BR table, 10 belongs to path, and the ids for unit, sponsor, opinion, startingTime and completeTime come out as 84 to 88. A notification sent with the wrong id is ignored by the binding, or marks the wrong property as dirty. Title's literal probably has the same problem; I still need to check it against BR.title.

The fix is to import cn.calnevel.cm.BR and pass BR.title, BR.unit, BR.sponsor, BR.opinion, BR.completeTime and BR.startingTime. I could instead change the literals to the current numbers, but the ids are regenerated on each build. Any new @Bindable anywhere in the app can renumber them, so numbers written by hand will drift again. Only the symbolic constants stay correct.

Other parts must line up with this. The getters have to keep their @Bindable annotations so the BR entries exist. The generated ActivityMaintenanceTaskDetailBindingImpl also needs onChange branches that map each new field id to its own dirty flag, 0x4 through 0x40, and that probably depends on the layout referencing these properties. A test should bind the view model to the detail layout, call each setter, run pending bindings, and assert that the matching view shows the prefixed text. It should also check that one setter does not refresh an unrelated field.